When the first page of books fits on screen without scrolling, the book grid never asks for the next page. The spinner row just sits there and the user can't trigger more loading. Paging should also start when the rows don't fill the grid, not only after the grid is scrolled to the end.

In BookActivity's onScroll, paging starts once the last item is visible and the last child's bottom equals view.getBottom(). getBottom() is in the parent's coordinates, but a child's getBottom() is in the grid's own coordinates. So the check only happens to pass when the grid's top offset and layout line up exactly. When the rows are shorter than the grid, the last child ends above the grid's bottom, the equality never holds, and no load is ever requested. I'll compare last.getBottom() against view.getHeight() with <=. That keeps both values in the grid's own coordinates and also covers rows that end short of the bottom.

The same equality check appears in UserOrderActivity, CollectActivity and StoreActivity, so they all need the same fix. The existing loadingFlag and isNoMoreData guards still prevent duplicate requests. A test on a tall screen should load a single short page, do no scrolling, and check that the next page is requested anyway: the spinner row ends at zero height and no items are doubled.